The notification-loading code in HomeFragment stores the response's "data" array in a local variable named `datelist`. That name suggests a list of dates, but the array holds notification records. This misleads anyone who reads the parsing loop. Rename it so the name matches the content, with no change in behaviour.

Right now the response handler builds a JSONObject from the response, pulls out the "data" array into `datelist`, and then does two things. If the array is not empty, it clears the student notification list in DataManager. It then loops over each element to build StudentNotificationModel objects. The name `datelist` has no link to what the array holds. It looks like a slip, and it reads as though the loop walks over dates. I'll call it `dataList`, matching the "data" key it comes from. A name like `notificationList` would also fit, but `dataList` keeps the local tied to the JSON key it is read from.

The rename is purely local to this block. I have to change the declaration, the length check, the loop bound and the `getJSONObject(i)` call together. The JSON key, the clear call and the loop logic stay exactly as they are. This is part of a wider naming cleanup in other classes as well. No test should need to change. Any existing check that a non-empty "data" array fills the notification list should still pass unchanged.